The album's foreground refresh checks whether the scanner is ready by asking the scanner SDK directly. That state should come from the app's own start, which initialises the scanner once with the app's identity. Only then does the album skip refreshing when init never ran or failed.

Today the foreground listener in ILASdkAlbumHelper's init block checks ILASdk.isInitialized() and ILASdk.isInitFailed(). If either says the scanner is not ready, it logs "cant refresh" and skips. Otherwise it launches the refresh. The app is moving to start the scanner itself through IlaSdkManager. That object runs IlaSdk.init once, with the app id, version, device id and model cache dir, and records whether the returned code was kILASucc. So the album should read its readiness from IlaSdkManager. The SDK class's own flags would probably not reflect the app-driven init. Keeping the condition and the log text the same, with only the source swapped, keeps the behaviour easy to check.

One edge case is init running but failing, for example when the native library is missing. In that case isInitialized is true and isInitFailed is also true, so the album must still skip. The existing OR condition covers that. Whether other callers still read the old ILASdk flags needs a look. A test should run the start after privacy agreement and assert that the manager reports both initialized and init-failed when the engine library is absent.